When posting a reply on the "not rectified" inspection item screen fails, either on the reply itself or on uploading an attached picture, the user gets no clear choice about what to do next. The loading indicator may stay up and the reply or picture is effectively lost. The screen should show an error prompt offering two choices: retry or give up. For a failed reply, retrying sends it again. For a failed picture, retrying re-uploads that same picture. Users on unreliable networks should be able to recover without retyping or re-selecting anything.

The fragment already tracks the sending state (isSending) and closes the comment input through commentoff(). It holds a loading dialog in mLoadingDialog and a send button, imageButton. What it lacks is a recovery path when sending fails. I want two small helpers that share the same shape. Each one first dismisses mLoadingDialog and nulls it so a stale spinner cannot sit over the prompt. Then it builds an AlertDialog from the existing kcool_publish_error_* title, message, retry and cancel strings. The cancel button runs the existing quit() path in both cases.

The helpers differ only in what retry does. For a failed reply, retry calls imageButton.performClick(). That reuses the button's whole send flow, so any validation and state handling behave exactly as on a manual tap, and I avoid duplicating the request code. For a failed picture, I need to know which upload failed, so the helper takes the attachment id and local path as final parameters and retry calls uploadAttachment(id, path) again with them. Passing both values in is better than keeping a "last failed" field, because several uploads may be in flight and a shared field could point at the wrong one.

The failure callbacks for the reply request and the attachment upload still need to be found and pointed at these helpers. I also need to check that isSending is reset before retry. Otherwise performClick could be ignored as a duplicate send. I should also check that quit() is the right behaviour on cancel and does not drop work that already succeeded. A test should force a reply failure and confirm the spinner is gone and retry re-sends. It should then force one picture's upload to fail and confirm retry re-uploads that same id and path.